The main screen's navigation wiring still refers to the old navigation-layer names for the account screen content, plain screen content, screen config and the initial-page argument setup. These should resolve to the account-side definitions so the main screen builds against one consistent set of route types.

Today MainScreenLambda imports ScreenConfig, AccountScreenContent, NavArgumentSetup and ScreenContent from app.model and app.navigation. For the one route that takes an argument, it reads NavArgumentSetup.INITIAL_PAGE, invokes it on the builder from v1.h_2(), and then pulls the argument out of the builder. The account package now appears to own these concepts, with app.model.Account alongside: AccountRouteLambda, NavRouteLambda and NavRouteFactory. So the main screen should point at them. I alias three of them to the existing local names rather than renaming every use in a long file, which keeps the body nearly untouched. The only body edit is the argument setup, which becomes NavRouteFactory.intArgument. That probably means the argument is typed as an int, where before its type came from the setup or was inferred from the default value.

Other files move the same way. A caller now imports MainScreenLambda under the name MainNavGraphBuilder, and a new alias t_2 points at ScaffoldContentLambda. I still need to check that NavRouteFactory.intArgument is shaped like the old setup, since it is invoked on the builder the same way. A test should confirm that the initial-page route still registers its argument with the same type and default.